Null-safe equality checks and null-parameter assertions throughout the settings UI go through an opaque helper named R3.j. Its purpose is unclear to anyone reading the code. These call sites should use the standard Kotlin runtime intrinsics so their intent is readable and consistent across files.

In ToggleConfirmAction the click handler reads confirmState and compares it against Boolean.TRUE and Boolean.FALSE with R3.j.a. A TRUE value resets packageRepository and navigates home. A FALSE value sets pendingState to TRUE. R3.j.a behaves like a null-tolerant equals, but the name says nothing about that. The same helper family appears as R3.j.f and R3.j.e for parameter and expression null checks in PackageListScreen, ClearCacheAction, AppBarActions and ResultsContent. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual in place of R3.j.a. Calling value.equals would throw when the state holds null, and == would compare identity, so I am avoiding both.

The null case has to keep working: a null confirmState value matches neither branch, so only the sync call happens. That behaviour must stay the same. The other files get the matching swaps to checkNotNullParameter and checkNotNullExpressionValue. A test should cover three cases: TRUE triggers reset and navigation, FALSE sets only the pending flag, and null neither resets nor sets the pending flag.